The bind view for the goods attributes description dialog no longer matches the current APIs of the classes it uses, so it no longer compiles. The image binder, the attribute type enums, the adapter, the throttle and the per-row click handlers have all changed shape. The save callback also needs to be optional so that callers can open the dialog without passing one. I want the view to build again and behave as before: the same attribute rows per template, the same image list handling, and the same 500 ms throttling on every tap.

This class inflates a template layout and fills each attribute row from GoodsAttrsDescDialog.selectedAttrs, matching entries by their `no`. It gives every container its own UUThrottle of 500 ms wrapped in a per-row click handler. It also sets up the image list, and it wires the save button to a handler that gets the dialog, the `block` callback and the binding. Today it calls Java-style accessors: setOnItemRemoveListener and setOnItemAddListener on AddPostImgBinder, getNo() on SingleAttrType and MultiAttrType, and setItems on the adapter. It builds UUThrottle with named arguments, and it refers to handler classes by their old names, such as Template1KongClick and SaveButtonClick.

Those collaborators now look different. The binder exposes onItemRemoveListener and onItemAddListener as properties, the enums expose `no` as a property, and the adapter's list is assigned through `items`. GoodsAttrsDescDialog now makes imgAdapter, addSelectedItem and updateMultiAttrData internal. Its doc comment says AttrsDescOnBindView points the adapter at selectedImgList and that ConfirmClickListener reads the selections. So this view is now the place that does that work, and it has to speak the current API. The handler names differ too, for example KongCountClickListener, QualityClickListener, RoleClickListener and ConfirmClickListener. I need to check each one for its constructor order: throttle, activity, binding, and the preselected item for single-choice rows.

For the image listeners I plan to assign the shared handlers imgItemToggle and imgAdd. They are probably defined elsewhere in the package, and I still need to confirm that their types match the binder's properties. I'll pass UUThrottle its duration and unit by position instead of by name. That stays correct even if the parameter names differ from `duration` and `unit`, and it keeps the same 500 ms value for every row.

I'll make `block` a nullable function type instead of adding a default no-op lambda at the call sites. Callers can then pass null honestly, and ConfirmClickListener has to accept the nullable callback and skip it when it is absent. I still need to confirm that it does this and does not force the callback with `!!`. A no-op default would hide the "no callback" case, and the save handler couldn't tell the difference.

A few things must stay as they are. The empty-string placeholder is removed from selectedImgList before it is handed to the adapter. Because that list is mutated in place and then reassigned, the explicit notifyDataSetChanged must stay. Single-choice rows still show only the first entry of sAttrs, or blank text when nothing is chosen. Multi-choice rows still pass a possibly null list to updateMultiAttrData. The odd `?: null` on the equip and word lookups is harmless, and I'll leave it. Each row must keep its own throttle instance, so a fast tap on one row doesn't block a tap on another. The view is still added to attrsContainer once, after the template branch.

A test should check several things. For each template, the rows show the names of the preselected single attributes, matched by `no`. A tap on one container is not throttled by a tap on a different one, while repeated taps on the same row within 500 ms are dropped. Confirming with a null `block` dismisses cleanly, and confirming with a real callback receives the category, the selected attributes and the image list without the empty placeholder.